The achievement screen's progress section shows widgets that have nothing to display: some have no access point groups, and some have a first group with no access points. These empty widgets should be left out of the progress entry so users see only meaningful progress items.

Right now prepareData in AchievementPresenter wraps model.getProgress() as it stands into an Achievement with id 1 whenever the list is non-null. Nothing filters it, so a WidgetModel with an empty getAccessPointGroupList(), or whose first group's getAccessPointList() is empty, reaches the view. Those are the empty cards. The rendering code probably reads the first group, so a widget without groups could also cause an index error there.

I will walk the progress list with an explicit Iterator and call remove() on each widget that fails either check. That avoids a ConcurrentModificationException, and a copy would be extra code. The || short-circuits, so get(0) runs only when the group list has entries. Only the first group is checked, not later ones. This edits the model's own list, which I need to confirm is acceptable. If the lists themselves can be null, those checks still need a look. A test should give widgets of each kind and confirm only populated ones remain, and that an all-empty list still yields the achievement with an empty list.